The abstract NFC service has no logger of its own, so its log output is hard to attribute to the service and is inconsistent with how other components log. It should log through its own class-bound logger, created once and reused, so NFC reading diagnostics are easy to trace.

AbstractNFCService already imports the `logger` helper from the extensions package, but it has no logger property of its own. Each log call either builds a logger on the spot or goes through some other path, and I still need to check which. I want one private, immutable `logger` per service instance, typed as `MultiplatformLogger`, so every log statement in this class shares one source. Making it private keeps subclasses from depending on it. If a subclass already declares a `logger` member, the two could clash, so that needs a look.

Keeping the call as `logger()` at property initialization means the tag probably comes from the runtime class, which gives concrete subclasses a meaningful name. The type import is needed for the explicit declaration. Existing call sites in this class that call `logger()` inline should switch to the property. No other files change alongside this. A test should confirm that log output from the service carries the expected class tag.